LandlordTable has several fields with numbered or misleading names: phase2, leftTick2, animFrame2, actionIndex2, and public leftTick/nextScene. They say nothing about what the fields hold. Rename them so the code reads clearly, and keep the table-flow test working against the result-screen phase counter.

LandlordTable carries fields that were named almost at random. phase2 counts through the result screen: it is reset to 0 when a round starts, and the test waits for it to reach 2 before pressing FIRE to get to the score table. animFrame2 cycles 0 to 7 and drives the waiting cursor image (46 or 47) and up to three dots. actionIndex2 indexes actionCodes in test mode. I'm renaming these to resultPhase, waitingFrame and actionCodeIndex. leftTick2 becomes leftTick, which frees that name from the public field. The public leftTick and nextScene become upperArrowTick and lowerArrowTick. Each of these is only a rename, and behaviour should not change.

The catch is that TableFlowTest reads the private field reflectively by its string name through num(table(), "phase2"). The compiler won't flag this when the field is renamed. The test would fail at runtime or hang in its wait loop. So I'm updating both places where the test reads the field, the FIRE-gating branch and the loop before the score-table assertion, to "resultPhase". The public fields I'm renaming may have outside users, and I still need to search for them. The test still pins the flow: no FIRE on state 9 until resultPhase is at least 2, then state 23.